In WSLWebActivity, two catch clauses name ActivityNotFoundException by its fully qualified package path instead of its simple name. That is inconsistent and noisy to read. Both should use the short name, and exception handling and logging should behave exactly as before.

Two catch clauses write android.content.ActivityNotFoundException in full. One is in the openAppDetailsSettings path, which logs "openAppDetailsSettings not_found" and returns false. The other is in the bridge dispatcher, which logs "bridge.not_found" for download-related methods. The full path is only noise. I switch both to the simple ActivityNotFoundException name so they read like the rest of the file. That only compiles if the class is imported, so I need to check the import block for android.content.ActivityNotFoundException. If it isn't there, I add it in the same edit. I also check that no other type named ActivityNotFoundException is imported, because that would change which exception gets caught.

Behavior stays the same. The catch order is unchanged: the specific exception still comes before the general Exception handler. The log tags and messages do not change, and neither do the false return or the method filter. No new test is needed beyond a successful compile. An existing test that triggers the not-found path should still see the same log line and result.